SharePManager's getters (getUserId, getSMID, the acs_channel and osrom getters, the isaccessibility getter) and the osrom setter are cluttered with redundant temporary variables and a needless String.format call. Each getter stores a preference read in a local only to return it on the next line. The osrom setter assigns rv twice and then formats it with an empty prefix. This is noise that slows readers and trips static-analysis warnings. The code should read plainly, with every return value, default and stored value exactly as it is today.

Each getter in SharePManager first checks a MemCache field and then falls back to getPreferences(). For "equipmentid", "smid", "acs_channel", "osrom" and "isaccessibility", the fallback reads the value into a local such as equipmentid1, acschannel1 or i, and returns it immediately. The local adds nothing, so returning the getString or getInt call directly is the same. The defaults stay exactly as they are. getUserId and getSMID still pass the empty MemCache value as the default. The channel getter still defaults to DeviceUtils.getChannel(context). osrom defaults to "". isaccessibility keeps treating 0 as unset and defaults to -1.

The osrom setter needs a closer look. It first sets rv to romInfo.getVersion() and then overwrites it with getName() plus that same rv, which is the same as getName() + getVersion() in one expression. Then MemCache.osrom becomes String.format("%s%s", "", rv). With an empty first argument, that just renders rv as a string. One difference I checked: if getName() and getVersion() both return null, concatenation gives the string "nullnull", not null, so rv is never null. When romInfo is null, rv stays "". Either way the format call returns rv unchanged, so assigning rv directly is equivalent. Storing the result to the "osrom" preference with commit stays as is.

I keep the structure, isEmpty checks and branch order unchanged rather than merging methods. This is purely a readability pass, and the same cleanup is going through sibling classes like SppidUtils and WebViewActivity. A test could pin down the defaults: an empty MemCache with empty preferences returns "" for osrom and -1 for isaccessibility. It could also check that after the setter runs, the osrom value equals the ROM name followed by its version, or "" when no RomInfo is available.